The callbacks and composable bodies in this class, and in many other UI and action classes across the app, return the unit value through the unclear reference `q3.m_2.a`. Readers cannot tell what it means, and it ties this code to a helper whose name hides its purpose. I want every one of these returns to use Kotlin's standard unit value directly. The code should read clearly and depend on the documented runtime type. Behaviour must stay exactly as it is today.

In `GroupListContent` the composable body and every inline `D3.c_2` lambda return `q3.m_2.a`. That covers the Name and Teams field handlers, the rematch `onCheckedChange` handler, the digits handler that only parses when the text is non-empty and shorter than 3 characters, the early return from the save button branch, and the final return. All of them are meant to yield Kotlin's unit. The callers ignore the value or expect `Unit`, so the only problem is readability: the name gives no hint that it is unit.

The fix is to replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit`. I could keep `q3.m_2.a` and add a comment, or wrap it in a local constant. But the object is probably the same singleton as `kotlin.Unit.INSTANCE`, so referencing it directly is the clearest choice and adds nothing new. I still need to confirm that `q3.m_2.a` really resolves to the same object. If anything compares the result by identity, a different object would change behaviour. The control flow, the `setValue` calls and the parsing logic stay as they are.

The same swap has to be made wherever the pattern appears, not just here. That includes `Callbacks`, `LaunchedWork`, `SyncTask`, `ContextSyncTask`, `ClubClickAction`, the card content classes, `SubmitAction`, `StoreAction`, `MainActions`, `SettingsAction`, `DownloadTask`, `SendRequestTask` and others. Each needs the import. Afterwards a search for `q3.m_2.a` should find nothing left. A test should invoke a few of these lambdas, for example the name field handler and the digits handler, and check that the state is updated as before and that the returned value is `Unit.INSTANCE`.